In `Just`, parameter and local names don't match what they hold. The field-accessor method calls its first argument `argNum` when it is really the data constructor's ordinal, and locals use a bare `v`. Readers misread what these methods do. Names should say what each value is, with no change in behaviour.

`Just` has several small methods that are hard to follow because of their names. The field-access override `a(int, int, info)` takes an argument named `argNum`, but it passes it straight to `b(..., info)` next to `fieldIndex`. It reads as a data-constructor ordinal rather than an argument count, so I'll rename it `dcOrdinal`. The `a(R v, B)` overload and the lazy `getValue()` use `v`. `getValue` replaces a pending `as` with the result of `t()` and caches it in the field. There `v` is really the value, so `value` is clearer. In the stack overload, the temporary `v` adds nothing, so I'll inline `stack.n()` into the constructor call.

This is purely a rename and inline, so the order of `stack.n()` and all behaviour stay the same. The shadowing local `value` in `getValue` is fine because the field is still reached through `this.value`. The same `i` → ordinal rename fits `ConsValue`'s override, and other subclasses probably need it too. Existing tests should pass unchanged.